Several Robolectric test classes reset the app's database singletons before or after each test, and they do it inconsistently. The documents and main-fragment tests clear only BizcardManager's handler, so MyDataDao and the external-storage location can carry over from an earlier test. Meanwhile the image-search test borrows the fuller reset from the document-edit activity test. Every test should start from the same clean stores, on storage where App's paths lie, using one shared reset that any test class can call, so results don't depend on test order.

Right now DNewDocEditActivityTest owns a static freshStores. It points ShadowEnvironment's external storage at App.SDCARD_ROOT_PATH, then uses reflection to null "mDBHandler" and "instance" on BizcardManager and MyDataDao, skipping any name a class lacks. ImageSearchActivityTest calls it through DNewDocEditActivityTest, which ties one test class to another's internals. DocFragmentTest, DocFragmentSelectionTest and MainFragmentTest each null only BizcardManager.mDBHandler through ReflectionHelpers. If an earlier test leaves a MyDataDao instance or a different storage root behind, those tests can open databases bound to a stale application, or in a place App's paths don't reach.

I'll move the method as it stands into the shared TestSupport helper as a public static. It already holds similar reset code for FileProvider's cache, so this is where such resets belong. DNewDocEditActivityTest then calls TestSupport.freshStores in its @Before and @After and drops its now-unused MyDataDao and ShadowEnvironment imports. The other test classes switch their reset hooks to it, and those hooks now declare throws Exception. I'm not keeping the narrower ReflectionHelpers.setStaticField reset, because it fails on a field that doesn't exist and covers only one singleton. The per-name NoSuchFieldException catch lets one list work for both classes.

While I'm in these files, the duplicated "open the documents tab" and "add a page image" setup in the fragment tests can share the existing helpers, with their visibility relaxed to package level. To confirm the change, I'll run the touched test classes together in more than one order. Each should pass on its own and after the others, which shows that no database or storage state leaks between tests.